Configuration property names and their default values are written as bare string literals scattered across the config class, the logger and the external data source factory. Among them are "appname_template_type", "default_template_type", "custom_template_dir_name", "numTentativi.default", "user.home", "catalina.base", "appname" and "dbname", plus magic values like config type 2 and the "false" logging default. A typo in any of these fails silently, and nobody can easily tell which keys the library reads. Each key and default should be defined once, next to the component that owns it, and every reader should use that single definition. Runtime behaviour must stay exactly the same.

The constructor in WebAppConfig initialises three template settings. For each one it calls setPropertyIfNull with a literal key and a literal default: "1" for both template types and "" for the custom directory name. It then reads the value back with the same literal retyped. The same pattern covers the iteration count read under "numTentativi.default" and the "user.home" prefix in composeUserHomeKey. The logger compares getConfigType() to the bare number 2, and the data source factory reads "appname" and "dbname" from the JNDI Reference. The risk is plain: every template key is typed twice, and nothing ties the writer to the reader.

I'll put each name next to the code that owns its meaning. The template keys and defaults go on TemplateManager, the iteration key on Command, and the system property names and config type codes on WebAppConfig. The logging default goes on WebAppLogger, which already keeps PARAMETER_LOG_DEBUG there. I could gather everything into one big constants class instead. But the code already follows the owner-holds-its-key convention, and one shared class would link unrelated modules together.

The new constants have to carry exactly the old strings. That means "appname_template_type", "default_template_type", "custom_template_dir_name", "numTentativi.default", "user.home", "catalina.base", "appname" and "dbname", with defaults "1", "1", "" and "false". CONFIG_TYPE_JOB must equal 2. If any value drifts, existing property files and JNDI resource definitions stop matching. I still need to check that PARAMETER_DATABASE_DBNAME is in scope in ExternalDataSourceFactory. A test should pin each constant to its literal value, and check that a fresh config without these properties still ends up with the same defaults saved.